The course log screen, like several other activities, talks to its pager adapter and HTTP layer through short, meaningless names: a generic adapter called j_2, a request factory b_2.f, a request type g_2, a callback base a_2 with a method R, and a send method s. Nobody reading the screen can tell that it issues a GET request or which callback handles success, and that makes the code hard to review or fix. I want this screen, and the ones that share the pattern, to use the libraries' own readable class and method names. Behaviour must stay exactly the same.

Today the activity keeps a field of type j_2<BaseFragment<?>> and builds it with the activity as its argument. It hands that to the ViewPager and registers itself as the page-change listener. In loadLogData it reads the task from the JOB_DATA string and builds a parameter list that includes the login id and the student id. It passes the list to AppUtils.withApi("SchNet.GetCourseDiaryDetail", params, b_2.f(this)) and casts the result to g_2. It then calls s with an anonymous subclass of d.l.d.l.a_2 that overrides R. Inside R it stores the details bean in logData, adds the fragment pages through pagerAdapter.e, and calls notifyDataSetChanged once after all of them are in place.

Nothing in that flow is broken. The trouble is that none of the names say what they are. A reader has to go and look up each one to learn that b_2.f builds a GET request, that g_2 is the request type, and that R is the success hook. The same cluster appears in the evaluation, book-details, teacher-home and introductory-test activities, so I want to convert them all together. Leaving half the screens on the old names would keep both vocabularies alive.

My plan is a like-for-like swap, not a rewrite. The field and its constructor become FragmentPagerAdapter<BaseFragment<?>>, and b_2.f(this) becomes EasyHttp.get(this). The cast becomes GetRequest, s becomes request, the callback base becomes HttpCallback, and R becomes onSucceed. I keep the call to AppUtils.withApi and the cast on its result. The helper's return type probably isn't the concrete request type, so dropping the cast would mean changing that helper as well. That is a separate change. I am also not adding any wrapper or new helper, because the goal is readability with the flow left alone.

The risky spot is the callback method name. If onSucceed did not match the real method on HttpCallback, the success code would quietly never run. The @Override annotation turns that mistake into a compile error, so I keep it. The anonymous callback still receives this in its constructor, which ties it to the activity as before. The pages are still added through e, so I need to confirm that the readable adapter type has that method with the same signature. The single notifyDataSetChanged after all four pages must also stay where it is. The early return in onPageSelected when getCount() is 0 depends on the adapter being empty until the response arrives, and that does not change.

Other files have to follow the same mapping. Some of them call a differently named helper: applyApi, prepareRequest, or newArrayList on common.util.AppUtils. The teacher home screen imported blankj's AppUtils, which clashes with common.util.AppUtils, so that screen needs a fully qualified name for the version-code call. In this file common.util.AppUtils is already imported, so only the new imports are needed. While I am here I will also drop a few stray double blank lines, which is purely cosmetic.

First, the project must compile, which proves the new types and overrides line up. Then, on the course log screen, a successful GetCourseDiaryDetail response should fill logData, add the fragment pages with their tab titles, and trigger exactly one data-set notification. Before the response arrives, page selection should still return early because the adapter is empty.